The paging test for the group list fragment runs against a stub list of only 8 rows, 5 to a page. That is too small to exercise realistic page sizes. The stub data should grow to 24 rows with 16 rows per page. The test must still prove that the first page fills, the next page loads the rest, and load-more then turns off.

Right now PagedFra calls onProgress(5) in initData, and the refresh test waits for and asserts 5 rows. It then calls loadNextPage and expects 8 rows, page number 1, and load-more disabled. The stub server's paged list is changing to 24 rows. If the page size stayed at 5, 24 rows would take several pages, and the single loadNextPage step would no longer reach the end. So I'm raising the page size to 16 in onProgress and updating the class comment to match. With 16 per page, the second request returns only 8 rows. That is a short page, which should be what makes the fragment turn load-more off.

The assertions follow from the new size. After refresh I expect 16 rows, the list visible, and load-more still enabled, since the page came back full. After loadNextPage I expect 24 rows, getPageNum() equal to 1, and load-more disabled. The stub server fixture itself has to change elsewhere so it actually serves 24 rows in 16-row slices. I still need to check that change.